The homework report screen has two problems. First, the score-distribution pie chart shows wrong percentages. Each share is rounded down to a whole number before it is drawn, so three equal groups show 33% each and add up to 99%. A small group, such as 1 student out of 200, disappears from the chart entirely. Second, if the teacher leaves the report before the network reply arrives, the reply handler crashes the app because the fragment's view is already gone. The chart should show true fractional shares, and late replies should be ignored quietly.

In onResponse, each score band's share is computed as count*100/total in integer arithmetic and only then converted with toFloat. The truncation has already happened by that point. Shares like 33.33 become 33, and 0.5 becomes 0. The later check that skips zero shares then drops real nonzero bands together with their colors. I will multiply by 100f so the division is done in floating point. The values are then already Float, so the toFloat calls go away. PercentFormatter only prints the values, so no change is needed there, apart from the comment that claims the values are whole percentages. The zero check still does its job: it now skips only bands whose count really is zero. The colors are still added in the same branch, so they stay aligned with the entries.

The second issue is that onResponse runs after the request finishes and calls requireView(), which throws once the fragment's view has been destroyed. I will return early when view is null, instead of wrapping every requireView() call. The sibling report fragments get the same guard. Those fragments also show a toast on error, while this fragment keeps ignoring errors and leaves the layout defaults.

Tests should check that counts of 1, 1, 1 give entries of about 33.33 each that sum to 100. They should check that 1 out of 200 produces a visible 0.5 entry with a matching color. They should check that a zero count still produces no entry. Finally, a response delivered after the view is destroyed should not throw.